The image-loading listener for the big-image page is hard to read because its parameters and locals have meaningless names like paramString, paramView, paramBitmap, paramb and localException. Anyone maintaining the loading, failure and display logic has to work out from the types what each value means. I want the names in this listener to say what they hold: the image URI, the view, the loaded bitmap, the failure reason, and the caught exception. Behaviour must stay exactly the same. This matches the same cleanup happening across the neighbouring image helpers.

BitmapLoadListener keeps a reference to PageBigImageFragment and reacts to the image loader's callbacks. On completion it stores the bitmap in the fragment, hides loadingView, shows imageView, sets the bitmap on it and stops loadingAnimation. On failure it hides the loader, shows imageView, falls back to the default drawable, shows a network-retry toast and prints any exception before stopping the animation. On start it shows the loading view. All of this reads poorly because every callback parameter is called paramString, paramView, paramBitmap or, oddly, paramb for the FailReason, and the caught exception is localException.

I plan to rename only. The callback parameters become imageUri, view, loadedImage and failReason. The constructor argument becomes pageFragment, and the exception becomes e. I am choosing imageUri over something shorter because the loader passes a URI string, and loadedImage matches what the bitmap is at that point. I keep the literal visibility values 8 and 0 as they are. Swapping in named constants or reworking the try/catch would be a behaviour-adjacent change, and that does not belong in a naming pass. The explanatory comments already describe the ordering and stay put.

The renames are local to method signatures and bodies. Java overrides match on types, not parameter names, so the @Override methods still bind to the listener interface. No callers need touching. The sibling listeners, GifLoadListener and the others, get renamed too, though GifLoadListener names its URI parameter url rather than imageUri. No new test is needed beyond confirming that the build still compiles and that loading, failure and start still toggle the same views.